Reloading a project from the Prism project view does not force a fresh index. Loading now restores the project's saved repository, so a reload picks up the stale stored entry and skips re-indexing. A reload should always rebuild the index, including for projects never stored before.

Today the selection handler in ProjectView calls removeRepo on PrismUI's in-memory session repository and then calls Util.loadSelectedProject. Loading is about to call restore on the running repository for the project, which probably brings the stored entry back from storage. That would make hasRepo report true again, so clearing only the session copy no longer forces a rebuild. The entry to clear is the one in the project's own stored repository. I get it with getStorage().load(projectName) and call removeRepo on the result. The Reload popup action has the same flaw and needs the same fix.

FileDB.load returns null for a project that was never stored, so I guard against null. That case has nothing to clear. I still need to check whether removeRepo on the loaded object actually persists to storage before restore reads it back. A test should check that reloading a stored project re-runs the indexer. It should also check that reloading a never-stored project does not throw.